If the true/false quiz screen is opened from a category while its questions are still loading, taps on the true/false cards or the next-question button act on questions that aren't there yet. Those early taps should do nothing. The counters should then start clean once questions arrive.

The quiz screen loads its questions through Room, and the answer cards and the next button are probably wired up before those queries return. Tapping cardViewDogru or buttonSonrakiSoru in that window likely works on an empty list. That could record a bogus answer or move the question index. The fragment's click handlers probably need to ignore input until the question list is loaded. I still need to check the fragment code to confirm. The same hazard seems to exist on the classic and picture test screens and on the shake test, so their handlers need the same guard.

For the test, I open the main screen and hold Room's disk queries behind the shared waiting helper, Uygulama.sorgularBeklerken. While they wait, I choose the true/false mode via cardView3, tap into category cardView2, tap the true card, and tap next. Then I release the queries and wait until textViewSoruDurum has text. The counters should read exactly "1", "13", "0", "0", "13", which shows the early taps changed nothing.